The callbacks for several backend requests in the order bridge give their `onRequestComplete` parameters vague or misleading names. Some use a bare `s`. In the red-envelope callbacks the first parameter is called `message` even though it holds the status code. This makes it easy to read or log the wrong value when someone edits this code later. The parameter names should match what each position actually carries. The coupon-send call should also drop its needless type noise. Behaviour must not change, including what is passed on to the `$ipChange` dispatch.

Each anonymous `MtopDataCallback` in this bridge overrides `onRequestComplete` with three parameters, but the names differ from callback to callback. The order-detail and pre-call-price callbacks use `(s, msg, orderInfo)` and `(s, msg, result)`. The red-envelope fetch and the coupon send use `(message, s, data)`. That puts the name `message` on the first argument in one place and `s` on it in another. The first argument is probably the response code in every case, and the second is the human-readable message. So today the red-envelope callbacks read as if the message comes first, which is wrong. Anyone who later adds handling there could easily branch on the text instead of the code. I still need to confirm the parameter order in the `MtopDataCallback` interface before I commit to the names.

The fix is to use `code` for the first parameter everywhere. The second keeps `msg` where it already has it and otherwise becomes `message`, and the payload keeps its current name. I am choosing a consistent name rather than a per-callback one because these are all the same interface method, and readers move between them. The `$ipChange.ipc$dispatch` calls pass the parameters through positionally in an `Object[]`. I update the names there too, but keep the order exactly as `this, code, message, data`. That way anything receiving that dispatch sees the same values in the same slots as before.

In the coupon-send call, the element taken from `data.getCouponInfoList().get(redPosition[0])` is cast to `RedEnvelopesMo.CouponInfoList` before `getActivityId()` is called. If `getCouponInfoList()` returns a list typed to `CouponInfoList`, the cast is redundant and can go. If it returns a raw `List`, removing the cast breaks compilation. So the declared return type needs a check first. One scoping detail also needs care. The inner coupon callback's parameter `data` shadows the outer `RedEnvelopesMo data`. Renaming `s` to `code` and moving `message` to the second slot does not affect that shadowing, because the outer `data` is only used in the `sendCoupon` argument, which sits outside the inner method.

Nothing else in the file should need to change, since the bodies use the payload and, where applicable, `msg`, and those names are unchanged. There is no new behaviour to test. What a check should pin down is that the module still compiles and that each callback still resolves or rejects the promise exactly as before. It should also confirm that the dispatch array still carries the arguments in their original positional order.